IncomeTest and other UI test classes start a fresh app process before each test, but they never wait for outstanding backend requests at the end. A reply that is still on its way can reach the next test's new app, so tests become order-dependent and flaky. Each test should finish with nothing pending.

Today IncomeTest calls AppHarness.newProcess in its @Before, and the click helper performs a click and then calls AppHarness.settle. Nothing runs once a test ends. If the last step of a test fires a request and the test's assertions pass before the answer comes back, that answer is still pending when the next test builds its new app. It probably lands in state the new test never expected. Moving settle into each test body would be easy to forget and would not cover early returns or failed assertions. A JUnit @After method runs every time a test ends, so I am adding one that simply calls AppHarness.settle. I keep the settle inside click, because tests rely on it between steps.

The same hook goes into ten other harness test classes, with the same Javadoc. The check is that these suites pass in any order and that no test sees replies from the test before it.